The search tests depend on exact row counts and on a single forced load-more call. When a list has already scrolled, or a page comes back late, they fail even though the app behaves correctly. The goods and article search tests should fetch further pages the way a user does, by scrolling to the end again until the expected rows appear. They should also read the first row wherever the list currently sits.

Right now the gift search test waits for exactly three rows of goods. It reads the row at getHeaderViewsCount() as if the list were never scrolled, then calls startLoadMore() once and waits for six rows. The strategy search works the same way: one startLoadMore() on the PullRefreshListView, then a wait for sixteen articles. A single trigger probably isn't enough when more than one page has to arrive, or when the load is still settling from an earlier request. It also doesn't match how a user keeps scrolling to the end. getChildAt takes a position among visible children, so the index has to subtract getFirstVisiblePosition(), as the article branch already does when it clicks.

I'll lean on the shared helper going into Host, scrollForMore. Inside its waitFor it calls startLoadMore() again on each check until the condition holds, and the other test classes are moving to it too. I'm relaxing the initial wait to at least three rows, because the list may already be past that by the time the check runs. The first price is still "¥ 199.0". The final counts stay exact: six rows of goods, sixteen articles. The pull-down that resets to three rows keeps its exact check. That way the tests still pin down the paging totals and the refresh back to the first page.